The ORDER BY visitor no longer builds. It still imports the sort-item grammar context from the old Mongo-specific grammar package, and it calls SqlExpression factory methods that were renamed across the SQL layer. ORDER BY parsing needs to compile and behave as before, consistent with the other visitors.

OrderByVisitor turns each sort item into a pair of the column and an order value. That value is -1 when desc() is present and 1 otherwise. COLLATION is rejected with a SqlParseException. orderBy then collects the visited sort items into a single document expression. The grammar classes now live under t3.utils.grammar, and SqlExpression's factories were renamed. The pair factory is now create, and the document factory is now fromCollection. SelectListVisitor and SqlConditionVisitor are already moving to these names, so this file is left pointing at a package and methods that are probably gone.

I'm only fixing the references. I'll import SortItemContext from t3.utils.grammar, swap pair for create, and swap document for fromCollection. I won't touch the desc and collation logic, and I won't add a compatibility alias on SqlExpression. A test should check that ORDER BY a DESC, b yields a document with a at -1 and b at 1. It should also check that a COLLATION clause still raises SqlParseException.